The data-binding classes for the team screens fill their view-id tables from `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the bindings can't compile or map their views. Point every table at the correct ids so each binding's fields get the views they expect, with the slot numbers unchanged.

In DaltaviaFragmentTeamBinding the static block builds `sViewsWithIds` from nine ids, from `layout_navi` through `loading`, each paired with a fixed slot from 1 to 9. All nine go through `R.ViewId`, which is not where Android puts generated view ids. The ids live in `R.id`, so the references are probably what keeps the module from building. The same wrong qualifier appears in the other binding classes, including one that writes out `me.daltavia.R.ViewId`. I'll fix them all together. If I fix one file, the build still fails on the rest.

The fix is to swap `ViewId` for `id` and change nothing else. The comment here says each slot index matches a cast in the constructor, so I keep every id's position and number as they are. Reordering or renumbering would hand views to fields of the wrong type. I should still search the project for any remaining `R.ViewId` uses, since more binding files change than I've opened. To verify, I'll run a compile, then inflate this fragment and confirm each field, such as `recyclerView` and `loading`, is non-null and of its declared type.